The long-click listener that reveals the app hide layout null-checks that layout through a helper whose class and method names are unclear. It should use the standard, readable Kotlin runtime null check, the same as its sibling listeners, so the code is easier to follow.

Today `onLongClick` looks up the `FrameLayout` with id `appHideLayout` in `rootView` and passes it to `i_2.d` with the label "appHideLayout". It then sets visibility to 0 and returns true, so no plain click follows. The calls show a pattern: `d` is used on values returned from calls, and `e` on incoming parameters. So `d` is probably the expression-value null check. That makes `Intrinsics.checkNotNullExpressionValue` the matching readable call. I keep the same label string.

I prefer this to `Objects.requireNonNull`, which other code here already uses. Switching would probably change the exception type and message thrown when the view is missing. The import moves to `kotlin.jvm.internal.Intrinsics`. `AppHideClickListener` and the observers need the same treatment. A test should confirm that a long click makes the layout visible and returns true. It should also confirm that a missing layout still fails with the "appHideLayout" label.